On upgrade, the start screen can stall and never reach the main app. This happens in several places. If the preference fetch comes back empty without an error, nothing happens next. If the job list fails to load, no retry occurs. The batch commits that chain into entry and preference refreshes do nothing when the presenter object is null. Separately, a logged-out user upgrading from exactly version 1060 misses the local location-format rewrite. The app should always move forward after each upgrade step, and version 1060 should get the same local migration as the versions just after it.

The upgrade flow in StartActivity is a chain of callbacks: the job list, then the entry list, then preferences. Each step commits a batch and triggers the next. Several links in that chain can dead-end. In the preference callback, when connected, an empty preferenceList falls through with no update, no normalStart and no finish, and the comment even says so. onJobListFailed has an empty body. In the job commit callback, entryListPresenter.getEntryList is called only when the presenter is non-null. In the entry commit callback, preferencePresenter.getPrefer has the same guard. If either presenter was never created on this path, the chain silently stops and the user sits on the splash screen.

For the empty preference list, there is nothing to delete or update, so calling normalStart directly is the right continuation. For the null presenters, I would rather create them on demand than skip the call. Skipping is exactly what strands the flow. I construct EntryListPresenter and PreferencePresenter with StartActivity.this, since these run inside anonymous callbacks. For the job list failure, I reuse the existing handler and post MSG_Connect delayed by 10 * 1000 ms. That retries through the same path a reconnect uses, rather than inventing a new one. I should check that MSG_Connect's handler really restarts the job fetch. I should also check that repeated failures just keep retrying every ten seconds without piling up duplicate messages.

The logged-out migration check uses preVersionCode>1060&&preVersionCode<1103. A user on 1060 doesn't match and so gets no location rewrite. The commit branch, meanwhile, only handles preVersionCode<1060, so 1060 falls between the two. Making the lower bound >=1060 closes that gap while keeping 1103 excluded. I update the comment to say the lower bound is inclusive.

Tests should pin down the following. An empty, error-free preference result leads to normalStart. A job-list failure schedules MSG_Connect after ten seconds. The commit callbacks still fetch entries and preferences when the presenters start out null. A logged-out upgrade from 1060 runs the location rewrite, while 1103 does not.